Several small helpers in CommonUtils misbehave. Notification ids restart from zero on every launch, so a new process reuses ids and tap intents from notifications an earlier process posted. Image links containing spaces are rewritten with "+", which in a URL path is not a space, so those images fail to load. Title-casing a word with a parenthesis uppercases that letter everywhere in the word, not only after the "(". On devices whose serial is the "unknown" placeholder, the device identifier stays "unknown" and is shared across devices. Each should behave as intended.

NOTIFICATION_ID is a static int with no initializer, so it starts at 0 in every process. It is used as both the notification id and the PendingIntent request code, so a fresh process reuses the same ids as the last one. Its notifications can then replace ones still showing, and their tap intents can be confused with older ones. Seeding the counter from System.currentTimeMillis(), cast to int, makes each process start somewhere new without storing anything. The cast truncates and can give a negative number, but any int works as a notification id or request code, and wrapping on increment is harmless. A persisted counter would also work, but it needs storage for little gain.

In generateImageUri, spaces become "+" before parsing. "+" means a space only in form-encoded query strings, not in a path, so the server gets a different file name. "%20" is the right escape anywhere in the URL, and the "#" handling that follows stays as it is.

The capitalization helper uppercases the first letter, then finds "(" and calls words.replace on the character after it. String.replace changes every occurrence, so "(ab) aab" style words get letters capitalized all over. I rebuild the string from substring(0, index + 1), the uppercased character, and substring(index + 2), so only the letter right after the parenthesis changes.

For the device identifier, the fallback after the Wi-Fi MAC or telephony id takes Build.SERIAL and tries ANDROID_ID only when SERIAL is null. Many devices report Build.UNKNOWN instead, which makes every such device share the id "unknown". I treat Build.UNKNOWN like null. Robolectric probably reports that placeholder for SERIAL and has no ANDROID_ID set, so the test host must put a random ANDROID_ID into Settings.Secure, or the identifier comes back null. Tests should check that a spaced image URI contains "%20" and no "+". They should check that a word like "a(bcb" only uppercases the letter after the parenthesis. They should check that the identifier equals the stored ANDROID_ID when SERIAL is unknown. And they should check that the counter does not start at 0.